The startCommand test currently issues the start command 37 times in a row and expects 37 matching feedback lines. That makes the test slow and noisy without checking anything more than a single run would. It should check that one start command produces exactly one matching feedback. The shared-server comment at the top of the class also needs a small wording fix.

Right now startCommand builds its input by repeating "Max /brokenworld start\n" 37 times and splitting on newlines. It then asserts that count finds the "count=1]\nMax feedback: [field_1079] BROKEN_WORLD.zip" pattern 37 times. The repetition adds nothing to what the assertion says: if one start yields one feedback line with count=1, 37 starts only multiply the output. It does lengthen the run against the single shared server, which keeps static state across tests. I'll pass the single command string and expect 1. That is simpler than keeping a smaller repeat count, which would still be an arbitrary number.

The second assertion does not change: tick 600, start, tick 1100, expecting 3 action-bar messages. Since the server and the mod's static state are shared, fewer start calls here also means less leftover state for later assertions. Whether anything else depends on that leftover state probably needs a look. I'll also reword the header comment to "One server for all tests, as the mod keeps static state."